The checks list still opens a tapped check through the old navigation message, while the other screens are moving to the shared navigation commands. The check screen should open from the list as it does now, with the list's screen name passed as the previous screen.

Today goToCheckScreen throttles taps to the first within 300 ms. It then sends AppNavigationMessage.ShowCheck with the tapped CheckResponse and previousActivityName set to SCREEN_NAME. The other presentation models, such as OperationListPM, LoginPM, the banner PMs and NoInternetClickHandler, are being moved to NavCommand in the same pass. If this one stays on the old message, the check opens through a different route from everything else. So I'm sending NavCommand.CheckNavigation with the check, false, SCREEN_NAME and NavOptions(13), and adding imports for NavCommand and NavOptions. I'm keeping the throttle exactly as it is.

What the false flag and option value 13 mean is unclear from the names. I need to confirm they give the same behaviour ShowCheck had, and not a different mode of the check screen. I also need to check that whatever consumes sendMessage routes CheckNavigation to the check screen. The AppNavigationMessage import probably still has other users in this file, so I'm leaving it. A test should tap a check twice within 300 ms and assert that exactly one CheckNavigation is sent, carrying that check and SCREEN_NAME.